Error and warning messages across the style framework are looked up with bare integer indices such as Res.getString(13). That is hard to read and easy to get wrong: nobody can tell which message a call means without opening the resource table. Every lookup should refer to its message by a meaningful name, and the messages users see should stay the same.

Right now StyleLayerFile reports a missing file with Res.getString(14). It reports a failed deserialization or an IOException, on both read and write, with Res.getString(13). The same magic-number pattern appears in StyleLayerXMLFile, StyleElement, Style, StyleManager and StyleSeverity. Reading any of these calls means looking up the resource table, and reusing a number, as 13 is here, hides whether the same message is really meant.

I want named constants on Res, such as ERR_OPEN_FILE and ERR_EXIST_FILE, each bound to the same index the code uses now. That way the resolved strings do not change. A lookup keyed by string would be more intrusive, because it means reworking the resource storage, so I am keeping the integer indices behind names. All callers have to move together, and every constant must map to exactly the old number, or messages will quietly swap. A test should check that each named constant resolves to the same text as the old numeric index, especially index 13 across read and write paths and the two severity labels at indices 0 and 1.